Several model and presenter classes, including this Parcelable model for creating an electronic signature, call helpers from a package named `ku` with unclear names such as `M_2`, `h_2`, `p_2`, `Intrinsics.f` and `Intrinsics.a`. This makes the code hard to read and review, because nobody can tell at a glance what a null check, an equality test or the empty-string default is doing. These classes should use the standard Kotlin runtime helpers for parameter null checks, null-safe equality and the String companion. Behaviour must stay exactly the same: the same constructor checks, default values, equality and parcel format.

Today the `CreateEsModel` constructor and `copy` call `Intrinsics.f` on `alias`, `ownerPosition`, `ownerPhone`, `snils` and `password`. `writeToParcel` and `createFromParcel` call it on their `Parcel` arguments. `equals` compares each reference field with `Intrinsics.a`. The defaults constructor fills `alias`, `ownerPhone` and `password` with `ConstantsLookup.empty(M_2.a)` when mask bits 2, 32 and 128 are set. All of this comes from the `ku` package. The call sites make clear what the helpers mean: `f` receives a value and its parameter name, so it is a not-null parameter check. `a` is an equality test that has to tolerate null, because it is applied to `branchId` and `idCard`. `M_2.a` is the String companion instance that `ConstantsLookup` uses to choose an empty string. The names themselves are unclear, and that is the whole problem.

My plan is to point the imports at `kotlin.jvm.internal` and use the real names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `StringCompanionObject.INSTANCE` and `DefaultConstructorMarker`. I could instead swap in `Objects.requireNonNull` and `Objects.equals` from the JDK, and that would read fine. But these classes are clearly built on Kotlin conventions: synthetic defaults constructors that take a mask and a `DefaultConstructorMarker`, a `Companion` that takes a marker, and `ConstantsLookup` methods that take a companion object. Moving to the Kotlin runtime keeps those signatures consistent. It also keeps the not-null failure behaviour tied to the parameter name rather than inventing a new message. Renaming only the `ku` methods while keeping the package would leave the same confusion in the imports.

Edge cases I need to watch. `branchId` and `idCard` are the only nullable fields, and the class comment depends on that. They must stay out of the parameter checks, and `areEqual` must treat two nulls as equal, as `a` probably did. In the constructor the checks come before `super()`, and I am not reordering anything. The mask handling stays unchanged: bits 1, 8, 16 and 64 have no default and pass through. Only the argument to `ConstantsLookup.empty` changes. I still need to check that `ConstantsLookup.empty` (and `defaultString` in the other package) accept `StringCompanionObject` rather than the `ku` type. If they are typed on `M_2`, their signatures have to move too.

The same substitution applies elsewhere. `ExportDataModel` uses `p_2.f` and `p_2.a` and takes an `h_2` marker in its defaults constructor. `SelectedCreditTranchePaymentsInfo` mirrors this class, including a comment that mentions `M_2.a`, which should be updated. `SbpQrField` uses `p_2` for its checks and its QR-type comparisons, `M_2.a` for clearing the purpose hint, and `h_2` in `Companion`. More files probably follow the same pattern. Changing the marker type alters the synthetic constructor signatures, so every caller that passes a marker, even as a literal null, needs a look to confirm it still resolves.

Once nothing references the `ku` helpers, I should search for remaining imports before deciding whether that package can go. I will not delete it blindly, because other files may still use it.

Tests should pin down several things. Constructing or copying with a null `alias`, `ownerPosition`, `ownerPhone`, `snils` or `password` still throws. Null `branchId` and `idCard` are accepted, and two instances with both null compare equal and hash the same. Differing `snilsConfirmed` breaks equality. The defaults constructor with bits 2, 32 and 128 set yields whatever `ConstantsLookup.empty` returns for the String companion. A `writeToParcel` and `createFromParcel` round trip reproduces an equal object, both with and without `branchId` and `idCard`.